Some DatabaseRepo methods return LiveData<*>, so every caller has to guess and cast what gets emitted. This is true of the refund status updates and the full ticket list. These two should expose their real element types, so observers get compile-time checking instead of unchecked casts.

Today the interface declares updateRefundStatus and getAllTickets as LiveData<*>. The KDoc on updateRefundStatus even says callers must know the emitted type. RoomRepo already builds a MutableLiveData<Int> inside updateRefundStatus. getAllTickets passes through ticketRecordDao().getAllTicketsAsync(), which probably already yields a list of TicketWithRelations. So the real types exist and are only erased in the declared signatures of the interface and RoomRepo. I'll narrow the two signatures to LiveData<Int> and LiveData<List<TicketWithRelations>> in both the interface and RoomRepo. I won't wrap the results in a new holder type, because the concrete types are already there.

The "untyped LiveData" comment above updateRefundStatus no longer fits and should be reworded. The other LiveData<*> methods, such as getTicketByIdAsync and getUnclaimedTickets, stay as they are for now. Call sites that cast the emitted value, and any fakes or mocks implementing DatabaseRepo, still need a look and will need their casts dropped or signatures updated. The DAO's return type for getAllTicketsAsync should be confirmed. A test should observe both LiveData and check that the emitted values are an Int and a List<TicketWithRelations> without casting.